The referrer screen crashes when the back arrow or the invite button is tapped while no user record is loaded, for example before anyone has logged in. Both buttons should still work: invite should open the share chooser and back should close the screen. Analytics tracking should still be sent but must not depend on a user being present.

In the click handler, both the imageViewBackrefer and referrer_button cases build an analytics label from RDUserModel.getModel().getMyUserItem().getValueString("userId"). A comment there already admits that this assumes getMyUserItem() is non-null, whereas populateContent checks for null. With no user rows, getMyUserItem() returns null and the tracking call throws before finish() runs or the share sheet opens. I could wrap each case in its own null check, but I'd rather get the id through a user-model accessor that copes with a missing user item. That keeps both labels on one path. I still need to check how that accessor behaves when there is no user, and what the label then holds.

Tracking stays before the share sheet, so it is still recorded even if sharing is cancelled. The outdated assumption comment goes away. A test should start the app without logging in and open ReferrerActivity. It should check that the invite button starts an ACTION_CHOOSER intent, and that tapping back leaves the activity finishing.